The user profile screen tests cover only part of what the screen does, and one of their checks is fixed rather than tied to the data. The Activities tab's "Feeling shared" count is expected to be "0" no matter how many feeling posts the server holds. Nothing checks the empty Skills and Values states for someone with no endorsements, that another user's profile has no Saved Posts row, that pull-to-refresh shows the latest server data, or that the Chat button opens a conversation with that person. Those behaviours need test coverage so they do not break unnoticed.

The existing profile test opens user 11 and walks the Skills, Values and Activities tabs. For Activities it counts the posts in the server store inline: posts with `user_id` 11 give the "Recent Posts" figure, and posts whose `saved_by` array contains 11 give "Saved Posts". The "Feeling shared" figure, though, is the literal "0". That only passes while the fixture happens to hold no feeling posts for user 11. It says nothing about whether the screen actually counts feelings.

I want the expected numbers to come from the server store, the same way "Recent Posts" already does. Since I will need the per-user count again for another user, I will move it into a small private helper next to `user(id)` and `featureConfig()`. It takes a user id and an optional type, matches the type against `post_type_v2`, and returns the count as a string, because that is how the tab renders it. With no type it counts every post by the user, so "Recent Posts" keeps its current meaning. With "feeling" it gives the "Feeling shared" figure. The saved count stays inline because only that one test uses it.

Next, the empty states. User 13, Dina Park, probably has no endorsements or recognitions in the fixture. For her, the Skills tab should show "Dina Park has no skills yet" with its explanatory line, and the Values tab should show "No recognitions received yet" with its line. Her Activities list should end after "Recognitions Received" and "0", with no "Saved Posts" pair. That pins down that saved posts appear only on your own profile. This only works if `tab` compares the full list of visible texts and not a prefix. I still need to check how it matches before I rely on the missing row being asserted.

For pull-to-refresh, I open user 10 and then change that user's title in the store to "Staff Engineer". Then I trigger a refresh the way a real pull does. `SwipeRefreshLayout` has no public way to fire its listener. Calling a refresh method on the activity would skip the wiring I actually want to test, so I read the private `mListener` field by reflection and call `onRefresh()`, after setting `isRefreshing` to true as the layout would. The test then waits until `tvUserProfileTitle` reads "Staff Engineer" and the spinner has stopped. The spinner check matters, because a refresh that reloads the data but leaves the indicator spinning is a real bug.

For chat, I click `btnUserProfileChat` on user 10's profile and wait for an activity to start, since the conversation is probably created by a network call. The started activity must be `ConversationActivity`. Its `conversation_id` extra must match the one conversation now in the store. That conversation should be named "Ana Lopez", presumably user 10. Its participants' `layer_id` values should be layer-10 and layer-11, so both the viewed user and the signed-in user are in it. Asserting `.single()` also catches duplicate conversations being created.

The new tests need imports for `SwipeRefreshLayout`, `TextView` and `ConversationActivity`. I should also confirm that `R` and `TestSupport.awaitUntil` are already reachable from this test. Beyond that, no production code changes for this. Between them, the tests should pin down the data-driven counts, the wording of the empty states, the missing saved row, the refreshed title together with the stopped spinner, and the conversation's target, name and participants.